A deep link that carries no invite code, such as a plain open link delivered through Adjust, still gets stored as the Adjust invite. After that, a real invite arriving later is ignored, because the Adjust invite is kept only while none is stored yet. Anything that is not an invite code should be dropped.

Today handleInvite acts on whatever string it receives, based only on the origin. For ori 2 it looks at "KarmaInviteAdjust" and keeps the incoming value only if nothing is stored there yet. So when a link with no code comes in first, such as "mygame://open", it fills the slot with an empty or meaningless entry, and the real "DL2024" that follows is dropped. The web path (ori 1) always overwrites, so it can't lock out a later invite, but it can still wipe a good stored code with junk.

I'll add a single guard at the top of handleInvite that returns early unless PrefsUtil.isInviteCode accepts the code. That covers both origins in one place, so I don't need separate checks in each branch or at each caller. I still need to confirm that isInviteCode rejects null and empty strings. The class comment should say that non-codes are not kept. The test should deliver a link with no code, then a link with a code, and assert that the stored Adjust value is "DL2024&&0".